The design-system card components have had their parameters renamed. The BDUI small card block still calls DsCardSmallContent with the old names (description, trailingIcon, onClick), so it no longer compiles against the current API. It needs to be updated so the copy card and the plain card build again and behave as before.

BDUICardSmallBlockUi shows DsCardSmallContent in two forms. One is a copyable card: a remembered onCopyClick puts the text on the clipboard through a ClipData and then invokes the click handler. The other is a plain card with only a title and text. Both pass the text as description. The copy variant also passes the copy icon as trailingIcon and the callback as onClick. DsCardSmallContent now takes text, iconRes and onIconClick, which matches the renames in other cards (headline, startSlot, endSlot and so on). So I only rename the arguments at both call sites and leave the behaviour alone.

The remember block returns a lambda literal. I'll give remember an explicit () -> Unit type argument, as the counter card does, so the value clearly has the function type that onIconClick expects. The keys and the clipboard logic stay as they are. A test should check that tapping the icon copies the text and fires the handler, and that the plain variant shows no icon. I still need to confirm onIconClick's exact type in the new signature.